Redundant casts are cluttering the report view and config code. Now that the element collections are generically typed, results from elementAt and get are still cast explicitly, which creates compiler and IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and the warnings stop.

In TableViewItem's drill-down handler, both the timeserie branch and the other branch fetch the first group-by element with an explicit (GroupByElement) cast on getGroupByElements().elementAt(0). The same pattern shows up in ChartViewItem, DataConfigPanel, ReportDataTableModel, RendererUtil and ReportDataCellRenderer. The cast appears to be left over from before the vectors were typed. DataConfigPanel now builds its lists as typed Vector<> instances, and RendererUtil takes a Vector<ShowValueElement>. So I infer that getGroupByElements() probably returns a Vector<GroupByElement>, which makes the cast a no-op. I still need to confirm that signature in the data config class. If it returns a raw Vector, dropping the cast will fail to compile.

I am dropping the redundant casts rather than suppressing the warnings, since removing them changes nothing at runtime. I leave the casts on values that really are Object: the Date from getGroupObjects() and the String from getValueAt. The elementAt(0) calls still throw if no group-by element exists, and I am not changing that behaviour here. A successful compile plus the existing drill-down behaviour is enough to verify this.